A combat tag that expires can wipe out a fresh tag placed on the same player at about the same moment. The player then drops out of combat and gets an exit message while they are in fact still fighting. When a tag expires, only that stale tag should be cleared, and any newer tag should stay.

Right now `isTagged` and the sweep task on the global region scheduler both read a `CombatTag`, see that `expiresAt()` is at or before the current time, and call `removeTag(uuid, true)`. That call removes by UUID only. If another thread retags the player between the read and the removal, the new tag is dropped together with the opponent entry, and `display.onTagExit` fires for a player who should still be in combat. With Folia-style region threads, that window is real.

My fix is to make the removal conditional with `tags.remove(uuid, tag)`. Only if that succeeds do I clear `opponents` and call `onTagExit`. If a fresh tag has replaced the old one, nothing happens. `isTagged` still returns false for the stale tag it read, which fits the moment of the check. I inline the steps rather than pass the expected tag into `removeTag`, probably because `removeTag` has other callers that want unconditional removal. That should be checked. One thing to keep in mind: the new tag's opponent entry may also sit under the same UUID key, so a race there would still clear it. A test should expire a tag, swap in a new one before removal, and assert that the new tag survives and no exit message is sent.